Several getters in OaFormletClassRecord end by wrapping a list in `Collections.unmodifiableList` and cast it to `List<TField>` or `List<String>`, even though the variable already has that type. The casts do nothing, clutter the code, and raise redundant-cast warnings. This is part of a cleanup across the generated record and type classes. Remove them so the code compiles cleanly with no change in behavior.

Each of these getters builds a local list `l`, fills it in a loop, and returns `Collections.unmodifiableList((List<TField>) l)`. Two of them use `(List<String>) l`. I expect `l` is already declared with that element type in each method. In that case the cast only adds noise and makes the compiler or IDE report a redundant cast. Other classes have the same pattern: casts of an `err` or `override` object into a typed list, `(TField) p` in `put` calls, and `(char) FM` where `FM` is already a char. I'm cleaning those up as well, so the warnings go away across the codebase rather than in one file.

Before I drop each cast, I'll check that `l` really has the matching generic type in that method. If any `l` is a raw `List` or `List<Object>`, removing the cast would either break the return type or need an unchecked conversion, so that spot would need its declaration fixed first. Once the casts are gone the compiled behavior is identical, since generic casts are erased at runtime. The test is simply that everything compiles without new unchecked warnings and that the existing getters still return unmodifiable lists with the same contents.